The shared hard-mode guide view keeps a reference to the login activity when the game activity is not yet set, so that activity stays in memory after it closes. Separately, on low-end devices the guide marker for the fifth city lands on the first city's spot instead of the fourth city's, unlike on high-end devices.

getNewGuideHardView builds the single MyHardGuide once. It uses sango.sangoinstance if set, otherwise LoginActivity.Loadinginstance directly. Since the static GuideView keeps that context for as long as the process lives, a login-time creation holds the login activity long after it is gone. I switch the fallback to LoginActivity.Loadinginstance.getApplicationContext(), which lives with the process, and update the doc comment to match. The sango.sangoinstance branch stays as it is. One thing I still need to check is whether the view relies on activity theming or inflation that behaves differently with an application context. If Loadinginstance is null, this call still fails, just as it would have before.

In the low-end position switch, case 4 sets X1=160, Y1=-85, which reuses the first city's spot. The high-end tables put the fifth city on the fourth city's spot, and case 3 here is X1=-160, Y1=-85. So I set X1 to -160 and reword the comment. A test should confirm that the fifth guide step on low-end resolves to (-160, -85), and that a login-time creation holds no activity reference.